The custom audio channel presenter builds its two request chains, audio type infos and audio config status, with unclear single-letter scheduler calls such as `.b(Schedulers.b()).a(...)`. It is hard to tell which thread the work runs on and where results land. The chains should plainly read as doing the work on the IO scheduler and delivering results on the Android main thread, matching the rest of the app.

Both chains in this presenter start from a Callable and call `customAudioApi.getChannelAudioTypeInfos` and `customAudioApi.getAudioConfigStatus` with `deviceSerial` and `0x4d01`. They then chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The only meaningful reading is subscribe on IO and observe on main, since the consumers touch the view and the status entries are matched against the models built in the first response. The names hide that intent, and `.b` is already used for the creation call, so the same name means two things in one chain. I am writing the scheduler steps as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches how `BasePresenter.subscribeOnMainThread` and the other presenters are being rewritten.

The creation calls `Observable.b(Callable...)` stay as they are. Renaming them to `fromCallable` is tempting, but I am only changing the scheduler steps here. A test should check that the API calls run off the main thread and that both consumers run on it. It should also check that the status request is still issued only after the type-info response arrives.